The Instagram download code in AppInstaFragment uses local names that mislead readers. The list of og:video meta tags is called `actors`, and each tag `actor`. The File in the public Downloads folder is called `dir`, but it is the video file itself, not a directory. This makes the scraping and download code harder to follow and easier to break, for example by treating the file as a folder. The names should say what the values hold. Behaviour must not change at all. The other platform fragments are getting the same naming cleanup at the same time.

The fragment fetches the page and selects `meta[property=og:video]`, storing the result in `actors`. It loops over the tags and appends a tag's `content` to `linkUrl` only while the builder is still empty. Then it trims with `it <= ' '`. If no tag matches, it logs the list size and shows a toast on the UI thread. Later, `downloadVideoCall4` builds a `File` under the public Downloads directory named `videoFileName` and stores its `absolutePath` as `itemDestinationUrl` on the `DownloadItem`. That variable is called `dir` even though it names the target file. Neither name describes its value, so I am renaming them to `videoTags`/`videoTag` and `file`.

I am keeping this a pure local rename and not restructuring anything. Replacing the loop with a `firstOrNull`-style lookup, for instance, would change how an empty first `content` is handled. Right now an empty first value still lets the next tag be appended, because `linkUrl` stays empty. I want no behaviour drift. The trim rule, the log text and the toast path stay as they are. The same goes for the `DownloadItem` fields and the unsynchronised append to `AppAllPlatformsActivity.list`. I should check every use of `actors` and `dir` in scope: the size in the else-branch log and the `absolutePath` read are the ones I know of. A leftover reference would not compile.

This fits the parallel cleanups in the Likee, Chingari, Josh and ShareChat fragments. Those move `file`/`manager` names toward a shared vocabulary. A test should pin down three things. First, a page with two og:video tags still yields only the first URL. Second, a page with none takes the toast path. Third, the stored destination path equals Downloads plus `videoFileName`.